Several list and grid adapters size their item views by storing the computed cell width in a boxed Float object and then calling intValue() on it. This allocates an object on every bind for no benefit. The sizing should use plain primitive arithmetic while producing exactly the same pixel widths and heights as today.

In FiveIconNavAdapter the width is computed as a float expression: the screen width less 6dp, divided by 3.0F. It is then autoboxed into a final Float, and intValue() is called twice per child. I'll declare it as a primitive float and use (int) casts instead. Both truncate toward zero, and both handle NaN and infinities the same way, so the pixels don't change. I'm deliberately not switching to Math.round. That would shift sizes, for example 265.5 to 266 in the four-column case, and break the worked examples in the comments.

One subtlety is precedence. In (int) itemViewWidth * 2 the cast binds before the multiplication, so the first child's height is still the truncated width doubled, matching intValue() * 2. A test should pin that: 1080 px gives a width of 354 and a first-child height of 708. The same pattern exists in HorMultiIconNavAdapter, ImageGridAdapter and ImagePickerAdapter, so they should change together. The empty-list division in HorMultiIconNavAdapter still yields Infinity and is never used, because the loop doesn't run. The ImageGridAdapter comment still says "truncated by intValue", so it probably deserves a look.